The billing "quavi no" modal is out of step with the fragment base classes that the rest of the app is moving to. It still uses the old property-style overrides for the layout id, the router and the view lifecycle hooks. It also imports layout ids from the old package and refers to a button id the layout no longer uses. The modal should compile against the current base class and keep its behaviour: tapping either the close icon or the action button closes the modal.

Today BillingFeatureQuaviNo overrides `router` as an injected property. It overrides `bindView` and calls `setBinding`, exposes `layoutResId` as a property getter, and hooks `onViewCreated` to attach the listeners. Its default layout comes from `LayoutIds.full_modal_billing_feature` in the `layout` package. The sibling modals (SpendLimitFirstTimeQuaviNo, SolvaNixListPage, TermAndConditionQuaviNo, PrioBillingQuaviNo) are all being moved to the same contract, so BillingFeatureQuaviNoFragment probably changes the same way. That contract uses `initView` with a plain `binding =` assignment, a `getLayoutResId()` function, and an `onViewReady` hook. `router` is no longer an abstract member, so it has to become a plain `@Inject lateinit var`.

I follow the same pattern instead of keeping shims, so that every modal reads the same. The layout id now comes from `go.LayoutIds.quaviNoBillingFeature`. The generated binding field for the button becomes `actionButton` instead of `buttonView`, which points to a rename in the layout XML that still needs a look. Order matters: `setListeners` has to run after `super.onViewReady`, because that is when `initView` has set the binding. If the binding is null, the listeners are quietly skipped. The comment inside the hook still mentions `super.onViewCreated` and should be updated too. A test should inflate the modal and check that the binding is set, that `getLayoutResId` returns the default id, and that tapping either `closeView` or `actionButton` calls `closeModal`.